The cost control screen fragment no longer builds against the current view model, view state and phone input widget. The view model now exposes its amount and view state streams through getter methods. The phone error in the view state now carries a visibility flag and a message. The phone input layout no longer offers the setup call the fragment relies on. The fragment should compile again and behave as before: it shows the amount, shows the tooltip dialog text, and shows either the phone error or the normal phone input on each state update.

Today `MivaVikFragment` reads `mivaVikViewModel.amountLiveData` and `viewLiveData` as properties in three places: the amount observer, the view state observer, and `handleTooltipClick`, which reads the current state's `texts` for `cost_control_tooltip_text`. The view model now offers `getAmountLiveData()` and `getViewLiveData()`, so each of these becomes a call to those getters. The tooltip keeps its fallback: with no state yet or no key, the dialog still gets an empty string. `YourPlanFragment` is being moved to the same getter style, so this matches the rest of the code.

The phone error used to be read with `isPresent` and `value`, which looks optional-like. The view state now models it with `visible` and `message`, so the branch in `handleViewState` tests `phoneError.visible` and passes `phoneError.message` to the error display. I keep the error/normal split exactly as it is. I need to check whether `message` can be null. The error display takes a non-null `String`, so a nullable message would need handling at this point.

For the input widget, `DefaultInputWithImage` keeps `showErrorMessage` and `clearError`. I am adding `displayErrorState` and `displayNormalState` there as thin aliases. That way the fragment keeps its own wording, and I don't have to rename every call site. The other choice, calling `showErrorMessage` and `clearError` directly from the fragment, would also work. I prefer the aliases because the screen's names stay readable in one place. The old `initialize()` setup call no longer exists, so setup calls `clearError()` instead. Its `errorShown` guard returns early on a view that never showed an error, so on a fresh layout it should do nothing and will not run the shrink animation. That fits the existing comment that the layout is prepared before any state touches it. Whether `initialize()` used to do any other setup still needs a look.

Tests should pin down three behaviours. A state with a visible phone error shows its message on the phone layout. A state without one puts the layout back in its normal state. A tooltip click before any state arrives opens the dialog with an empty string.